The action queue classes in the fragmentation library sit in a package called only `a`, which says nothing about what it holds and is easy to confuse with other single-letter names. Move the queue into a package named for its purpose, `me.yokeyword.fragmentation.queue`, so code and tests that refer to it read clearly. Behaviour must stay exactly the same.

The queue types `a_2` and `b_2` currently live in `me.yokeyword.fragmentation.a`. In this test file they are always written out with their fully qualified names: the static `action` helper declares and builds an anonymous `a_2` with its `a()` override that records into `ran`, and `actionQueueGoesOnAfterAPopWithNoFragment` builds a `b_2` on a main-looper `Handler`. The package rename in the moved source file, which now declares `me.yokeyword.fragmentation.queue`, means every one of those qualified references breaks unless it follows. I'm leaving the class names `a_2` and `b_2` alone for now. Their meaning is unclear, but renaming them would widen the change past the package move.

In this file only the package segment of the qualified names changes. The test body stays the same: it enqueues a type 1 "pop" action and then a type 0 "next" action, waits through `TestUsers.later(1000)`, and keeps its assertions. Its job is still to pin down that the queue carries on after a pop with no fragment. Other callers of these classes elsewhere in the project probably import or qualify the old package, so I still need to look for them and update them.